The auto beauty photo maker's node consumer does not build. It calls each preview hook and setting setter on AutoBeautyPhotoMaker as a static method that takes the maker as its first argument, but those methods are private instance methods. The consumer should be able to reach the maker's preview smart-scan and QR hooks and its apply setters for beauty, reshape, composition guide, QR, palm, scene detection and orientation directly. Each consumer index must keep routing to the same setter it does now. Nothing should be exposed wider than these callers need.

Right now AutoBeautyPhotoMaker keeps its preview hooks and its setting setters private. The preview hooks are onPreviewSmartScan, which enables smart-scan preview when no IPP capture is in progress, and onPreviewQRCode, which does the same for QR detection. The setters include applySkinBrightLevel, applyReshapeChinLevel, applyCompositionGuideMode, applyQRCodeInitialize and applyPalmDetectionEnable, among others. Each setter is a one-liner. It casts the incoming Object and forwards it to a node (mBeautyNode, mSaivQRCodeNode, mArcPalmNode, mSceneDetectionNode, mCompositionGuideNode) or to a local setter such as setDeviceOrientation, setLabsCaptureMode, setCompositionGuideCommand or setCompositionGuideMode.

AutoBeautyNodeConsumer dispatches on an index and calls these as AutoBeautyPhotoMaker.applyX(autoBeautyPhotoMaker, obj). No static method with that shape exists. The real methods are private instance methods, so the calls fail for two reasons: wrong call form, and no access. That is the cause of the build failure.

I could keep the methods private and add static bridge methods, or use reflection. Both add a layer whose only job is to get around access, and reflection would also lose compile-time checking of the routing. Making the methods public would work but opens them to everything. I will drop private and make each method package-private. I will change the consumer to ordinary instance calls such as autoBeautyPhotoMaker.applySkinBrightLevel(obj). That only works if the consumer lives in the same package as the maker. I need to confirm that; if it does not, package-private is not enough. A few neighbouring setters, such as the ones that set the beauty face retouch level, reshape auto support, smart-scan interval and corners, already appear to be reachable, and I still need to check their modifiers against the consumer's calls.

The behaviour of the methods stays exactly as it is. The bodies, the casts inside them and the applyPalmDetectionEnable mapping stay untouched. In that mapping, true means palm mode 2 and false means mode 0. applyQRCodeInitialize still always passes false as the second argument.

Edge cases sit in the consumer. Only indexes 0 and 1 cast there, to SmartScanNodeBase and SaivQRCodeNode, so only they can throw ClassCastException at the call site. Every other index passes a plain Object, and the target method does its own cast, for example Boolean, Integer, Long or a PrivateMetadata enum. A value of the wrong type therefore fails inside the setter, not in the consumer. The index numbering is the real hazard. The index is fixed where each consumer instance is created, so while rewriting the calls I have to keep every case number mapped to the same method. A swap would still compile and would quietly send, say, a chin level to the eye setter.

A test should build a maker with mocked nodes and drive the consumer with each index. It should check that the matching node method gets the value: index 2 reaches setSkinBrightLevel, 3 reaches setReshapeChinLevel, 10 reaches setActivate, and so on through the table. It should pin the palm mapping to modes 2 and 0, and the false second argument of initializeNode. It should check that index 0 and index 1 call enablePreviewScan and enablePreviewDetection with the negation of the IPP capturing flag. Finally, it should check that passing the wrong node type to index 0 or index 1 throws ClassCastException.